The fill-in screen for a found task swallows every uncaught exception in the whole process once it has been opened. The handler only logs the exception, so a crash on any thread leaves the app in a broken state instead of reaching the normal crash handling. The handler also stays in place after the screen is closed.

Two more faults exist. Resuming the screen always overwrites the token and address with the ones from AppData. Pressing submit when the form never loaded, for example after an expired login, still tries to send it.

Crashes should reach the previous handler. An empty form should send nothing.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). Because of that, FoundTaskFillActivity becomes the default handler for every thread in the process. Its uncaughtException only writes ex.toString() to the log, so the handler that was there before never hears of the crash. Nothing restores that earlier handler in onDestroy, so the destroyed activity keeps catching crashes, and it also stays referenced. I could drop the handler altogether. I'd rather keep the logging, because the sibling activities (FoundEquipActivity, FoundTaskStopActivity, FoundTaskTakePhotoActivity) share the same pattern and I am fixing them the same way. So I store the handler I replace in a field, call it from uncaughtException when it isn't null, and put it back in onDestroy.

The restore in onDestroy needs care. These activities can overlap, each one capturing the handler that was current when it was created. So I restore only when Thread.getDefaultUncaughtExceptionHandler() is still this activity. Without that check, an activity destroyed out of order would undo a newer activity's installation. The chain still works when the captured handler is another of these activities, since that one forwards in turn.

onResume currently overwrites token and address from AppData every time. I only want to fill them from AppData when they are null or empty, so a value the screen already holds survives a resume. Where else these fields get set probably deserves a quick look.

submitData receives viewList, which stays null until the form reply arrives and also when the reply fails. If the login has expired, the form never loads, and pressing submit would go ahead and show a progress dialog and try to serialise nothing. A null viewList should return straight away, before the dialog is created.

The tests should check two things. First, opening the fill screen must still let an uncaught crash reach the earlier handler; the fixture's crash list can be used for that. Second, when the server has forgotten the login before the form loads, the "登录已失效" toast appears. After that, a submit click leaves the activity unfinished and the task's StateName unchanged at "检测中".